The small HTTP layer that serves the file store has three behaviours nothing guards. A POST body must be read by its Content-Length in bytes, not characters. A header value such as a Host with a port must keep everything after the first colon. Stopping a running server must actually end it. If any of these regress, requests hang, headers come out truncated, or shutdown never returns. I want regression tests that fail quickly and clearly instead of hanging the build.

The existing tests in this class send GETs and POSTs through a real client. They already expect a POST to the store to get 501 and leave the file untouched. Nothing exercises a multi-byte body, though. A reader that counts Content-Length in characters would take the two-byte "é" as one character and then block waiting for a second one. So I'll post exactly that string and expect the same 501. I'll set a request timeout of 10 seconds so a hang shows up as a failure rather than a stuck run. The production code probably already reads bytes. No other code file is part of this work, so these tests pin current behaviour rather than drive a fix.

For headers, I don't want to go through a socket. I'll feed "Host: localhost:8201" with CRLF into a Tokenizer over a ByteArrayInputStream, hand the token to HTTPMessage.addHeader, and check that getHeader("Host") trims to "localhost:8201". That fails if the line is split on every colon instead of only the first. I trim because whether the leading space is kept is not the point of this test.

For shutdown, I'll build an HTTPServer on port 0 with a URIReqProcessorFactory so it can't clash with the fixture's port. I'll start it and poll isRunning every 20 ms, so I only try to stop a server that has really entered its loop. Then stopAndJoin runs under assertTimeoutPreemptively with 10 seconds. A server stuck in accept fails the test instead of hanging JUnit. I need to confirm those constructor and method signatures match what the server class offers.